Many of our Robolectric tests fake the backend the same way. Each one starts its own local HTTP server on a free port, writes out the response bytes and headers by hand, and points ApiUrls.apiBase at that server. In teardown it puts the old base back and stops the server. The push-settings test does all of this, and so do the login, coupon, logout and profile tests. This copying makes the tests noisy. It also makes it easy to forget to restore the base URL or stop the server. We want each test to state only what the fake backend answers, and to have cleanup come along automatically.

Right now PushSettingsTest builds a com.sun HttpServer on 127.0.0.1 with port 0. It registers a root context whose handler checks whether the path contains "pushSet/getSet" and wraps either the switch data or "{}" in the code/stateCode/returnData envelope. The handler encodes that to UTF-8, sends a 200 with the length, and writes the body. The test then sets ApiUrls.apiBase from the bound port. It keeps the previous base in a final field captured at construction, and tearDown restores that base and stops the server. None of that plumbing has anything to do with push settings, and the same block shows up nearly word for word in several other tests.

I'm moving the server lifecycle into a shared test helper, TestApi, that is AutoCloseable. It has two constructors. One takes a fixed body for tests that always answer the same way, such as the coupon and login-form tests. The other takes a function from the exchange to the body string, for tests that route on the path. This test and LoginLogoutTest use the function form. The helper has to save apiBase when it is opened and restore it in close(), so the tests stop managing savedBase themselves. I could have gone with a JUnit rule instead, but a plain closable object fits both styles these tests already use: a field closed in @After, and try-with-resources in LoginFormTest.

A few details need care. The field stays nullable and tearDown checks it for null before closing. UserManager.login(null) still runs in teardown. The helper should probably keep sending UTF-8 with a JSON content type, because the coupon test used to set charset=utf-8 explicitly and its Chinese strings rely on that. The test should still pin down that the push page reflects the switches the server returned, with comment_push on and the others off, exactly as it did before.